Every hat sprite (pizza, pharaoh, paperbag, pimp, party, poop and others) still positions itself, per animation roll, and sizes its half height through the old unit accessor on PhysicalSprite. The shared sizing concept is being moved onto the sprite's radius, so these hats need to scale from the radius like the rest of the sprite code. The goal is one consistent size measure across all sprites, so hats stay aligned with the character they sit on.

Right now PizzaHat.getOffset returns a Vector2 for each roll from 1 to 9, built from fixed multipliers such as 3.5f and 0.5f applied to getUnit(). Any other roll gives null. getHalfHeight returns 2 * getUnit(). The multipliers are tuned per roll, which is why rolls 1, 2 and 9 share the same pair. What I need to change is the base they scale, not the numbers themselves. So I keep every coefficient and the null fallback exactly as they are. I swap getUnit() for getRadius() in all nine branches and in getHalfHeight. That keeps the hat's placement proportional to whatever size measure PhysicalSprite now treats as canonical.

I could instead keep getUnit() as a thin alias over getRadius(). That would leave two names for one quantity, and the aim is to settle on one. The same substitution has to happen in each sibling hat class, including PharaohHat, PaperbagHat, PimpHat, PartyHat and PoopHat. I still need to check for any remaining getUnit() callers across the project. I also need to confirm that getRadius() returns the value getUnit() used to return. If it doesn't, every offset shifts by a constant factor, and the coefficients would need rescaling rather than a plain rename. A test should fix getOffset for each roll, and the null case, against a known radius, and check getHalfHeight equals twice the radius.